The video player's click handling, like many other screens, colours dialog windows through a helper whose class name describes builders rather than windows. It also reads the splash screen's first-launch state under an uninformative field name, while other screens read what is probably the same state under yet another name. Anyone reading this code has to guess what these names mean, and the mismatch invites someone to treat them as separate values. Helper and field should carry descriptive names used the same way everywhere, and dialog look and player behaviour should stay exactly as they are.

This listener handles several player controls. For the audio-track dialog and the speed dialog, it centres the window with gravity 17, sets the layout to full width and wrapping height, and makes the window background transparent through BuilderUtils.setWindowColor(0, window). In the "next" path, and in several places in the audio-track chooser, it reads Splash_Activity_Pho.splashFlag into a local such as splashState, splashStateOnError, splashStateNoTracks or splashStateNoList. None of these locals is used afterwards. The reads are plain static field reads with no side effect, so only the name being read matters here.

The problem is naming. BuilderUtils says nothing about windows, yet its only job at these call sites is to colour a dialog window. The splash flag is read here as splashFlag, while the image pager reads Splash_Activity_Pho.isFirstLaunch at a similar point. That is probably one piece of first-launch state known by two names. I am settling on descriptive names: WindowUtils for the helper class and splashFirstLaunch for the field. With one name, nobody reading either caller can mistake them for two separate flags.

I am renaming and not adding aliases or wrappers, because a forwarding class or a duplicate static field would keep both names alive. Two fields would be worse: they could drift apart if only one of them is ever written. The arguments and call order stay as they are. The setLayout(-1, -2) call, the gravity and the cancelable settings around each call keep their values. I am also not deleting the unused local reads in this pass. They are dead, but removing them is a separate cleanup, and this change should stay a pure rename that is easy to review.

The rename reaches well past this file. Every BuilderUtils.setWindowColor call has to move to WindowUtils: the rating dialog, the private-file delete task, the photo item bottom sheet, the photo delete task, the purchase dialog controller, the private-activity delete dialog, the WhatsApp status dialog, and whatever else calls it. Imports in the pager activity and elsewhere need updating. Every writer and reader of splashFlag and isFirstLaunch must point at splashFirstLaunch. I still need to check that those two old names really meant the same state before merging them, and that whatever writes the value in the splash activity sets the single field. The same pass also touches other names in those files, such as the pager's result callback and fragment-manager type and the DAO method, and each of those deserves its own check.

The edge cases are about completeness, not runtime. If any caller is left on the old class or field name, compilation fails, and that is the failure I want. The risk is reflective or string-based access to these names. I should search for them as strings, including in any keep rules, before removing the old names. At runtime the only thing to keep is the colour value 0 reaching the same window, which stays true.

For tests, I want the audio-track and speed dialogs to still open centred, full width and with a transparent background. The "next" action should still show the no-next toast at the end of the list and still reset speed and scale. The audio-track chooser should still return quietly when getTrackInfo throws IllegalStateException and still show its list when tracks exist. A check that the first-launch value read by the player matches the one read by the image pager guards the merge of the two names.